The UI handler's code uses several local and parameter names that don't describe what they hold. The keep-awake branch calls its activity `activityRef`. The sync-value delivery method names its `CallRegistry` parameter `map`, so the code reads as `map.map`. In the feature list, the `"theme"` feature string sits in a variable called `syncByName`. These names make the handler harder to read and review. The same cleanup is happening in the notification, navigation and file-picker handlers. I want the names to say what the values are, with no change to behaviour or to any method, feature or result key.

In `UiHandler`, the `ui.setKeepAwake` case reads the `awake` boolean from the `JsonArgs`. It casts `controller.host` to `MainActivity` and stores it as an `Activity` named `activityRef`, then sets `controller.keepScreenOn`. Depending on the flag, it adds or clears `FLAG_KEEP_SCREEN_ON` on that activity's window, and it finishes with `{"applied": true}`. `deliver` takes a `CallRegistry` called `map` and puts five sync values into its `map` field: insets, keyboard, orientation, metrics and color scheme. The resulting `map.map` expressions are confusing. In the method that builds the `FeatureQuery` list, the string `"theme"` is held in `syncByName`. That name suggests a sync lookup key, but the value is just the feature group used by both `ui.getColorScheme` and `ui.getColorSchemeSync`.

Nothing is broken. The problem is only readability, and it is the same one the companion files show: names like `str`, `i`, `linkedHashMap` and `resultHolder` are being replaced with role-based names such as `method`, `id` and `request`. I'll use names that say what each value is: `activity`, `registry` and `theme`. Each one matches the type or the value it holds, and `activity` matches the name the other handlers already use for the same object.

I'm deliberately keeping the scope tight. I could also tidy other things: drop the redundant `(MainActivity)` cast into an `Activity`, give the `HashMap` field a proper type instead of the raw cast, or replace the magic `248` flags argument. Each of those either changes types or moves into code I haven't confirmed. A rename-only pass can be checked by eye, and a reviewer can confirm that every string literal stays the same. So the cast, the raw `HashMap` casts and all `FeatureQuery` arguments stay exactly as they are.

There are a few edge cases to check. The new local `activity` must not shadow a field of the same name used elsewhere in that case block. Inside the block, only the window calls use it, and I'll check the rest of the class for an `activity` field that would now be shadowed. Renaming `deliver`'s parameter has no effect on callers, because Java parameter names aren't part of the signature. The method still carries `@Override`, so it still implements `ResultSink`. Renaming a local string constant doesn't change the values passed to `FeatureQuery`, so the feature groups reported to the web side stay identical.

Nothing else has to change with this file. The other handlers get the same treatment independently. For tests, I want existing coverage to pin down behaviour rather than names. `ui.setKeepAwake` with `awake` true should add the keep-screen-on flag and set `keepScreenOn`. With false it should clear the flag, and in both cases it should return `applied: true`. `deliver` should still populate exactly the five `Sync` keys. The supported-methods list should still map `ui.getColorScheme` and `ui.getColorSchemeSync` to the `"theme"` group, with the same modes as before. A compile alone catches most rename mistakes, and these checks confirm no literal drifted.